The CSV export code in the history search dialogs decides which tax-category cells to write by testing raw bit values (1, 2, 4) against the record's check flags. It also decides whether to write the tax amount by comparing the in/out kubun to a bare 1. Nothing ties these numbers to what they mean in the tax-category record, so readers have to trust the comments. The meanings have to be kept in step by hand across two dialogs and several export branches. I want these checks to read by meaning and the CSV output to stay exactly as it is today.

Today each export branch in this dialog reads the byte from zeikbnrec.getCheckFlags() and masks it three times. If 0x01 is set, it writes 事業区分, with any value above 5 written as 0. If 0x02 is set, it writes the rate times 100, truncated by intValue. If 0x04 is set, it writes getInoutKbn()+1 and sets SyohizeiFlg or SyohizeiFlg2 to 1 only when getInoutKbn() equals 1. A cleared bit writes a null cell, so the column count never changes. The same pattern appears twice in this file. The sibling history dialog has its own two copies, written with decimal literals 1, 2, 4 and a boolean sw instead of an int flag.

Nothing is broken in behaviour. The problem is that the meaning of each bit and of kubun value 1 lives only in comments near the checks, and those comments are now the only link between the numbers and the record's layout. With four copies spread over two classes, one written in hex and one in decimal, it would be easy to fix one branch, or change the record's encoding, and miss another.

I'd give the meanings names on the tax-category record class itself, CZeiKbnRec. It is the class that produces these flags and this kubun, so that is where they belong. Before adding them I need to check whether CZeiKbnRec already defines equivalents, so I don't create duplicates. Local constants in each dialog, or a small helper method, would also remove the literals. But local constants would copy the knowledge into each dialog again. A helper that writes all three cells would mix the two dialogs' different variable styles, boolean versus int, into one signature for little gain. Plain constants keep every branch's structure as it is and only swap the numbers for names. One name per bit, plus one name for the outside-tax kubun value, covers every literal in these checks.

The values must match exactly: 0x01 for 事業区分, 0x02 for the rate, 0x04 for the inside/outside flag, and 1 for the outside-tax kubun. checkFlags is a byte, and masking it against int constants of these sizes behaves the same as the literals do. The `getInoutKbn()+1` arithmetic stays a plain offset and is not a flag, so it should remain as it is. The comments that mention "0x04" can stay, though they could be reworded later. Both dialogs need the same swap so neither keeps a stray literal. I'll probably also search the project for other uses of getCheckFlags() or comparisons of getInoutKbn() against 1 that should use the same names.

A test should pin down that the export output does not change. For each combination of the three flag bits, it should check which of the 事業区分, 税率 and 内外 cells are filled and which are null. It should check that 事業区分 above 5 becomes 0, and that a rate like 0.085 becomes "8". It should also check that the 税額 cell is filled only when the kubun is 1, with the written kubun shifted up by one. The test should run against both export branches in each dialog.